When a courier taps the ongoing booking notification, the one that counts down until the reservation on accepted distribution tasks is released, the app does not land on the accepted tasks screen. The tap should open the app straight on the list of accepted tasks, so the courier can act before the booking runs out. A test should lock this behaviour in.

The notification's content intent comes from getDistrTasksPendingIntent in DistributionTasksNotificationBuilder. It uses NavDeepLinkBuilder with navigation_main and the distrTasksAccepted destination, but gives it no component name. The builder then probably resolves the launcher activity, which may not be the activity that hosts navigation_main, so the deep link never reaches the accepted tasks fragment. The narrowest fix is setComponentName(MainActivity::class.java). I prefer that to building a hand-made Intent with extras, because NavDeepLinkBuilder already supplies the back stack and the destination handling, and only the target activity is wrong.

On the test side, the existing bookedTasksKeepACountdownNotification test logs in, waits for CurrentDistrTasksService to start, runs it, and reads notification 400. I'll move that setup into a helper that returns the Notification, so both the text check and a new tap test can share it. The new test sends contentIntent, waits for the next started activity, starts it, and asserts that DistrTasksAcceptedFragment is shown with task "3002" in rv_delivery_task_list. That checks the tap opens the right host with the right destination and real data, not just that some activity started. The countdown text assertion stays exactly as it is.